In the "my coupons" list, a coupon with an empty amount can show a money value that belongs to a different coupon. Rows are recycled while scrolling, and the amount text from an earlier coupon stays on screen. This happens for available, used and expired coupons alike. A coupon with no amount should show a blank amount, so users never see a misleading value.

The adapter binds each coupon in one of three branches: available, used, or expired. In the used and expired branches it sets the left background, the status image and the use button, and in each branch it only writes moneyView inside the `!StringUtils.isEmpty(couponAmount)` check. The existing comment even says so: an empty amount "leaves moneyView untouched". With RecyclerView recycling, a holder that last showed a coupon with an amount keeps that text when it is rebound to a coupon whose amount is empty. The fix is to clear moneyView with an empty string in each branch, before the conditional. When there is an amount, the existing format-and-set code then overwrites the blank. I'm putting the reset in all three branches rather than adding an else to each conditional, because that keeps the edit to one line per branch and doesn't restructure the formatting block. I'm also updating the comment to say an empty amount leaves the field blank.

A non-numeric amount still makes Double.valueOf throw NumberFormatException. That is separate from this fix and I'm not addressing it here. A test should bind a holder to a coupon with an amount, rebind the same holder to a coupon with an empty amount in each of the three states, and check that moneyView's text is empty.